The military-rank picker dialog, which opens in the start-up dialog chain, is written against unclear names: one-letter preference and string helpers, a scrambled-looking item-click listener type on the adapter, and an older config object for the rank names and icons. It probably does not build against the utility and adapter libraries the project now uses, and it is hard to read. It should use the readable preference, string and adapter APIs and the project's current army rank name and avatar tables. Its behaviour must stay the same: which rank is checked, the popup decision, and the date it records.

The dialog builds its list from the rank-name table and an icon table at the same index, with ids starting at 1. It checks the entry whose id matches the id saved in UserStore, and an empty saved value counts as 1. On dismiss it returns at once if the stored popup date equals today's date. Otherwise it goes on through the chain: it calls DialogUtils.showNextDialog when popupImg is empty or popupStatus is not "1", and it opens PopupDialog when both are set. It then stores today's date under isShowNoLoginDialogData. Every preference call goes through w0.i() with methods named q, r and B, the emptiness test is c1.g, and the click listener is com.chad.library.c.a.b0.g_2 with a method a. I can't tell what these names mean from the names alone, and they probably don't resolve against the libraries the project builds with.

The intent of each call is clear from the other dialogs that follow the same rule. q(key) and r(key, "") read a string, B(key, value) writes one, and c1.g is an emptiness check. So I map them to SPUtils.getInstance().getString and put, and to StringUtils.isEmpty. The click hook becomes setOnItemClickListener with the adapter library's OnItemClickListener and its onItemClick(adapter, view, position) signature on BaseQuickAdapter. The names and icons come from ArmyConfig.armyNames and ArmyConfig.armyAvatarResIds. I could import ArmyConfig under the alias Config, as PopupDialog and AgreeDialog do, but here I reference it directly. The fields are renamed anyway, so the alias would only hide that. LoginRewardDialog and PopupDialog get the same preference and string swap, and DialogUtils needs a showNextDialog(FragmentManager) for these dialogs to call.

For edge cases, I keep the popup rule exactly as it is. An empty or missing popupImg still continues the chain. A popupStatus that is anything other than the exact string "1" still continues it, and reads that pass "" as the default keep that default. The read of isShowPopupDialogData has no default; SPUtils probably gives back an empty string there, which never equals a formatted date, so the early return still fires only when the popup was shown today. The list still indexes the avatar table by the name table's index. That means armyAvatarResIds needs at least as many entries as armyNames, or building the list will throw. A saved id that matches no entry still leaves nothing checked and writes nothing back.

DialogUtils needs more than the new method. Its import list grows, and its header comment should say it now also holds the follow-up steps of the start-up chain. AppControl.Mission is what LoginRewardDialog parses with GsonUtils, so that class has to exist with the field names the dialog reads. After all of this I still need to check that no other caller uses the old Config rank fields.

A test should pin down four things. First, with no saved rank, item 1 is checked and "1" is written back. Second, a saved rank checks exactly the matching item. Third, on dismiss, an empty popupImg or a popupStatus other than "1" leads to showNextDialog, both set leads to PopupDialog, and today's date lands under isShowNoLoginDialogData. Fourth, tapping an item reaches the listener through the adapter library's onItemClick.